In the advanced settings click handler, two branches create a named local Intent used only once before starting an activity. These throwaway variables clutter the switch, and the one called `intent` is easy to confuse. I want them inlined with no change in behaviour.

Inside the network-available branch of the click handler, the `R.id.privacy_call` case declares `settings_call` as an Intent for `SettingsCallPreferences` and passes it straight to `startActivity`, then sets the slide transition. The `R.id.PhonePermisson` case does the same with a local called `intent` for `PhonePermissionStepsActivity`, but sets no slide transition. Neither variable gets extras or flags, and neither is read again. Because these locals live in the switch's single scope, they take names that later cases could clash with. I am passing the constructed Intent directly to `startActivity` and leaving the `overridePendingTransition` call and the `break` untouched.

I am keeping the context arguments as they are: `mContext` for the call preferences and `this` for the permission steps. Unifying them would be a separate change. The odd `PhonePermisson` id spelling also stays, since renaming it would touch layouts. A test only needs to confirm that each click still launches the same activity component.